Project entries are read through tax-named fields: taxName for the project key, taxValue for the display name, and so on. Every reader has to remember that mapping, and a comment elsewhere had to explain it. Screens such as the project filter should read projects through fields named for what they hold, so the code says what it means and is harder to misuse.

Today the project filter builds each FilterMenuModel from a project's taxValue as the label and its taxName as the identifier. When it restores checked items, it marks a project selected when its taxName equals a checked item's defaultName, and it never clears marks. That works only because taxName happens to hold the project pk. Project entries now expose pk and projectName, so I switch the filter to pk for the identifier and projectName for the label. I am renaming the accessors, not changing behaviour: a project is still selected when its pk equals a checked item's defaultName, and the existing comment gets reworded to say pk instead of name.

The same rename has to reach every consumer: EditTaskFragment, NewTaskActivity, ProjectListFragment and TimelogActivity. There taxPercent becomes peoplePk, taxAmount becomes hourlyRate, and taxRate becomes isDeleted. Other callers probably exist and still need a look. A test should pin down that checking a filter item marks exactly the project with that pk, and that labels show projectName.